The media type on now-playing info is set and checked with bare numbers across many screens: 1 means a song, 2 means a station. Code such as FeedView's play handling and restart logic, the feed and profile activities, and the now-playing views all repeat these magic numbers. That makes intent hard to read and easy to get wrong when a new call site is added. Every place that sets or compares the info type should use a named value, with playback behaviour unchanged.

Right now FeedView calls onMediaSelected(1) when a song is chosen and onMediaSelected(2) for a station. The restart path compares getInfoType() == 1 and checks for a non-empty Rdio id before it picks openRdioStream, and otherwise falls back to openFileAsync. The same literals show up in FeedActivity, FeedDetailActivity, UserProfileActivity, NowPlayingActivity, NowPlayingStationActivity and NowPlayingSlidingDrawer, often with comments explaining what 1 and 2 mean. Those comments are there because the numbers say nothing on their own. I'll add named constants on NowPlayingInfo, INFO_TYPE_SONG and INFO_TYPE_STATION, and swap each literal for the matching one. They have to keep the values 1 and 2 so that anything already stored in now-playing state, or read elsewhere, still means the same thing.

I'm keeping the underlying value an int instead of moving to an enum. An enum would mean changing getInfoType, onMediaSelected and however the type is persisted, which is a much bigger change. Branches that handle neither type, such as the views that leave visibility alone for other values, stay as they are. Other files that use these literals still need checking so none are missed. A test should confirm that each constant equals its old literal, and that a song with an Rdio id still goes to openRdioStream while stations and songs without an id still open as files.